Deleting a caller's call records currently breaks because the job still uses outdated accessors. The call DAO is no longer reached through `repository.database`, the user id has moved to a different property, and the number-joining helper now lives elsewhere and takes a string area code. The job should compile against the current APIs and delete exactly the same records as before.

Right now `deleteCallRecords` gets its DAO from `repository.database.getCallDao()`. It reads `BaseApplication.Companion.getInstance().userId` and calls a bare `joinTwo(it.areaCode, it.number)`. Elsewhere the project reaches the DAO through `AiCallManager.callDaoPoint`, which I am making public. `DeleteUserCallsJob` already reads `getUserId_2()`, so this job should use `userId_2` to agree with it. The joining helper is on `CommonUtilsKt` in `unnamed`, so I import it and call it there. The call converts `areaCode` with `toString()`, which suggests the stored area code is not a String. I still need to confirm what that conversion gives for a null or numeric value, because it decides whether the joined number still equals `fullNumber`.

The filter must stay the same. A record counts only when both the joined number equals `fullNumber` and `phoneNumber` equals `phoneNumber`. The ids then go to `deleteCallRecordByIds`. A test should cover a record that matches only one of the two conditions and check that it is kept. It should also check that only the current user's records are affected and that the returned count is correct.